In the witness section of the SIM card form, the ID number, first name and last name fields accept input made only of spaces. A field holding only whitespace is not marked as an error, so it is treated like a filled-in value even though it carries no real data. Whitespace-only input in any of the three fields should count as missing and be flagged, the same way an empty field is.

Today each of the three witness inputs (id number, first name, last name) sets `isErrorState` from `it.isEmpty()` inside `onValueChanged` and then calls `updateConfirmButton()`. So " " or a tab is not an error. I'm changing the check to `isBlank()` in all three fields so empty and whitespace-only input are handled alike. I prefer this to trimming the stored value, because trimming would change what the user sees while typing and would alter values that are otherwise valid. The comment on the last-name field currently cites WitnessFieldMapper's check. It should now just say that empty or blank is an error, like the other two fields. Whether that mapper or `updateConfirmButton` still rely on emptiness somewhere else needs a look, so the button and the mapping don't disagree.

Initial state stays as it is: `isErrorState` starts as null with no flow data and false when data is present, and stored values are not altered. A test should type whitespace-only text into each field and expect the error state to be true. It should also check that text with leading or trailing spaces around real characters is not an error, and that clearing a field still flags it.